The work order screen has two faults. The map area stays blank because the map view is never told about the activity's lifecycle, so nothing gets drawn. Also, after the fixer picks a file in ChooseFileActivity, the screen ignores that choice. It builds the name from the order number in tv8 plus ".erk", so the label and the upload path point at that file whatever was selected. The map should display, and the file that was actually chosen should be the one shown and uploaded.

In onCreate, InitMap finds the MapView by id and sets it up, but MapView.onCreate is never called, and no other lifecycle event is passed on to it. The map's own view is built only inside MapView.onCreate, so the widget renders nothing. I'll call mapView.onCreate(savedInstanceState) after InitMap, since that is where mapView gets assigned. I'll also add onResume, onPause and onDestroy overrides that forward to the map. onResume calls super first. onPause and onDestroy call the map before super, so the map is torn down while the activity is still valid.

For the file, the CHOOSE_FILE_CODE branch currently builds strfilename from tv8's text plus ".erk". That means it always points at the order's own file, and the button's comment admits it ignores anything ChooseFileActivity returns. I could read the name from the result Intent, but this screen already shares state with its children through appData. The scanner already hands codes back through FixerMyWorkOrderActivityData, so I'll read appData.GetFileName() instead. That relies on ChooseFileActivity storing the name before it returns RESULT_OK, which I still need to confirm. If it leaves the value stale or empty, tv4 and upfilename would be wrong. The button comment also needs updating to match.

A test should check that choosing a file other than "<order>.erk" produces that name in tv4 and an upfilename of the external storage root plus "/QCFile/Data/" plus the chosen name. It should also confirm the map draws and survives a pause and resume without crashing.